The pinyin search results screen is out of step with the reworked data layer and shared result types. The character detail type has moved to the model package, the data callback and the unknown-code error hook have new names, and the result group and item fields have been renamed, with the character now read as `zi`. The screen needs to follow these renames so it builds and keeps grouping and showing results as before. This matters now because a new search screen opens it for letter input.

Right now this activity implements `onDataLoaded` and sends unmatched tokens to `ErrorHandler.onUnknownType`. It imports `HanziDetail` from `com.kk.dict.data.db.HanziEntry`. When it builds the list, it puts the header key or the item list into `group.data` and copies `entry.hanzi` into `item.hanzi`. All of these names are changing together. `DataLoaderProvider` now imports `HanziDetail` from `com.kk.dict.data.model`. The new `SearchActivity` implements `onDataResult` and uses `ErrorHandler.handleCode`. So this file simply stops compiling until it follows along.

I am keeping this a pure rename. The grouping logic stays as it is: a type 1 header per key, type 2 rows flushed once the pending list reaches four, and a final flush of any leftover. The pinyin string still has `#` swapped for `,`. The switch on type 13 and the other cases keeps its structure. The sibling `PinyinResultActivity` needs the same renames, and I also want `finish()` there to return early. Beyond that, every reader of `ResultGroup.items` and `ResultItem.character` still needs checking, probably the list adapters, and so does every other implementer of the data callback. A missed one either fails to compile or, for the callback, may never be called.

A test should open the screen with a search key and check three things. Headers and rows should group in fours exactly as before. Each row should show the entry's `zi` character and its comma-separated readings. An unexpected token should reach `ErrorHandler.handleCode`.